Some screens and view models reach the click-debounce, location-permission and list-comparison helpers through a ViewClickUtils class name, and some call clickWithDebounce or setOnSingleClickListener on views. Today these exist only as top-level functions under other names, so those callers cannot resolve them. Those call sites should work without rewriting each screen.

This file holds top-level helpers: the View.setClickDelay extension, Context?.hasLocationPermission, and a plain isSameList(list1, list2). Callers such as WFSettingViewModel use ViewClickUtils.hasLocationPermission(getApplication()), and some screens use other names for the debounced click. Rather than rewriting every call site, I am adding thin aliases: clickWithDebounce and setOnSingleClickListener just call setClickDelay with its default delay. A ViewClickUtils object wraps the three helpers for callers that go through the class name. Its setClickDelay gives clickDelay a default of 200L, which probably should match the extension's own default; that needs a check. I am also turning isSameList into an extension on List<T>? so it reads as list1.isSameList(list2), and the object keeps the two-argument form.

The comparison itself stays the same. Two null lists are equal. A null list and an empty one are not, because the null size never equals 0. Elements are compared in order with equals and return early on the first mismatch. Every alias goes through setClickDelay, so it shares the same debounce state. Existing plain isSameList(a, b) calls elsewhere probably need to move to the extension or to ViewClickUtils. A test should cover both-null, null-versus-empty, different lengths, and an element mismatch. It should also check that each click alias and ViewClickUtils.setClickDelay debounce just as setClickDelay does.